The dialog helper's method names in the live module (`showMorePop`, `showConfirmPop`, `showConfirmDialog`) do not say what each dialog is. The two confirm variants are easy to mix up. With the helper's methods now renamed, the live detail screen's "more" menu and delete confirmation must keep working and keep their current look.

`showMoreDialog(String status)` currently opens the "more" menu through `LivePopDialogs.showMorePop`. Its callback branches on "share", the edit case (which starts an activity with mode 2 and request code 100) and "delete". The "delete" branch asks for confirmation through `showConfirmPop`, using the live_detail_delete_dialog title, left and right strings. The helper's API is being renamed to describe each dialog, so these two call sites will no longer compile. The menu becomes `showMoreDialog` and the confirmation becomes `showGrayCloseDialog`. I am not keeping deprecated aliases in `LivePopDialogs`, because two names for one dialog is the confusion this rename removes.

The risk is picking the wrong confirm variant. The prepare screen's former `showConfirmDialog` maps to `showBlueCloseDialog`. As far as I can tell, the former `showConfirmPop` maps to the gray one, but that still needs a look in the helper.

Only the method names change here. The arguments, the callback body and the `startActivityForResult` call stay as they are. Any other callers of the old names across the project need the same update.

A test should check three things:
- choosing "delete" still shows the confirmation with the same three strings;
- "share" still calls `share()`;
- the edit option still starts the activity with mode 2 and request code 100.